The base‑58 number decoder silently wraps around when given a long input string whose value does not fit in a long, and returns a wrong number instead of failing. Decoding such input should be rejected with the usual "args.data.invalid" error. This must hold in both decode paths, while zero digits in high positions stay accepted.

Both decode loops in Number58 walk the characters, look each up in decodes, and do result += base * c, then base *= SCALE. Neither step checks for overflow. A long enough string pushes base past Long.MAX_VALUE and it wraps, and the product or sum can also wrap. The caller then gets some garbage value, which may even be negative or flip sign after the minus handling, instead of an error. I want overflow treated like an invalid character.

I use Math.multiplyExact and Math.addExact for the accumulation and turn any ArithmeticException into UniException("args.data.invalid"). I can't let base simply throw when it grows too big, because leading zero digits, like the "11" case in the comment, must still decode to 0. So I mark base as -1 once the next multiply would exceed Long.MAX_VALUE, and only throw if a non-zero digit shows up at that position. I apply the same change to both methods. Tests should pin down that the largest valid value round‑trips, that one step beyond it throws, and that strings padded with extra zero digits still decode.